The store tab's fragment is still named StoreFragment2, a leftover suffix with no meaning now that it is the only store fragment. Two Kotlin callers already hide this by importing it under the alias StoreFragment. The alias and the suffix make the class harder to find and read. The fragment should simply be called StoreFragment everywhere: in the app code, in its doc comments and in the store tests, with no behaviour change.

Today the store fragment class is declared as StoreFragment2 in app.account.ui. Callers treat it inconsistently. The main screen and the store search activity import it with an alias so they can write StoreFragment. StoreLoadTask, ScrollPageListener, the MallFilterActivity doc comment and the Robolectric tests (StoreJobsTest, StoreRulesTest) use the suffixed name directly. Nothing needs a second fragment, so the suffix is noise. I'll rename the class itself rather than add more aliases or a typealias. Aliases would leave two names for one type and keep the confusion. I also need to make sure no other class called StoreFragment already sits in app.account.ui, or the move would collide.

The rename touches several places. The class declaration and its file name change. The qualified this@StoreFragment2 label inside the dislike/like coroutine changes too. The aliased imports become plain imports. StoreLoadTask's constructor parameter and ScrollPageListener's owner field and constructor change, along with the KDoc in MallFilterActivity. Other references I haven't checked still need a search, such as manifests, layout or navigation XML naming the class by string, and ProGuard rules. Those would probably only break at runtime, not at compile time.

The tests need no new assertions. The existing ones already pin the behaviour: paging text "1/3", eight rows, filter reloads, search results casting the fragment from R.id.content_layout. They only need the new type name. If they still compile and pass, the rename changed no behaviour.